Presenters across the client and freight modules bind their Rx requests to the view lifecycle through a helper imported as `com.jess.arms.c.l` and called as `l.a(...)`. Nobody reading a presenter can tell what that call does, and in some places the same name `a` means "bind to lifecycle" and in others "bind until a given event". The presenters should instead use the arms library's readable lifecycle utility. Request behaviour must stay exactly as it is now: the same requests, the same subscribers, the same loading calls, and the same lifecycle bindings.

In this presenter, every request goes through `.compose(l.a(rootView))` before it is subscribed: `loadInquiryCount`, `loadOrderStat`, `loadOrderStatSummary`, `loadUser` and `loadUserByName`. The name `l` is unclear, and the overloads make it worse. The one-argument form is used here. Elsewhere, for example in the factory, category and freight car presenters, a two-argument form takes an `ActivityEvent` or `FragmentEvent`. From the call sites, `com.jess.arms.utils.RxLifecycleUtils` looks like the readable equivalent, with `bindToLifecycle(view)` and `bindUntilEvent(view, event)`. I'll switch the import and each call site to those, after checking that their signatures accept the view types these presenters pass.

The mapping has to preserve semantics. A one-argument `l.a(view)` becomes `bindToLifecycle(view)`. A two-argument `l.a(view, event)` becomes `bindUntilEvent(view, event)` with the same event: `ActivityEvent.DESTROY` in the factory and freight presenters, `FragmentEvent.DESTROY_VIEW` in the category presenter. I considered keeping `l` and adding a type alias or wrapper. That would leave two names for the same thing and does nothing for the callers, so a direct replacement is simpler.

Nothing else in the file should move. The enterprise-approval branches stay as they are, including the all-zero `OrderStatCountEntity` fallback, the summary request that runs regardless of approval, and `showLoading()` before the avatar load. The invoice list presenter uses a fully qualified `com.jess.arms.c.l.a` with no import, so its call needs the qualified `RxLifecycleUtils` name too. Other presenters still to be converted probably exist. Once this is done I'll search for any remaining `com.jess.arms.c.l` references, so that nothing still depends on the old name and the build compiles. A test should pin down that the subscription is disposed when the view reaches the expected lifecycle event. For the explicit bindings, that means DESTROY for activities and DESTROY_VIEW for the category fragment. The test should also check that each subscriber still receives its emissions while the view is alive.